A second test now needs a local server that gives the same canned reply to every request, this time to check how a list copes with a page missing its fields. Today that server setup is written out inline in the start test, so each new test would have to copy it. The wanted outcome is one shared way for tests to stand up such a server.

Today StartTest builds its own HttpServer by hand to check that a null body in the reply lets the start go on. It binds to 127.0.0.1 on port 0 and answers every path with a fixed JSON string. It then starts the server and points the "ucoal.server" property at the port it got. RecordsTest now wants the same thing with a different body, an empty object, to check that a load-more with a page missing its fields fails cleanly. Copying the setup there would repeat the code.

So I am moving the setup into ServerTest as a static helper that takes the reply string and returns the started server. Each test still calls stop(0) itself. It is also the test's job to put the property back to the stub server's URL afterwards, as RecordsTest does. The StartTest flow should behave just as before: SplachActivity still leads to MainActivity. With the inline setup gone, StartTest no longer needs its InetSocketAddress and StandardCharsets imports.